Several screens and background tasks ask the local hub database for things it cannot answer yet. The shop sync and login flows need the system and shop parameters as rows, a single till's master row, and whether this device has an open till. The job screens need duplicate jobs and job lines cleaned up, and each job's time. The tender and transaction-type screens need their removals, the SLA screen needs a single rate lookup, and the report list needs filtered, paged searches. Warehouses need storing and paging, and user and group imports must start from empty tables. Without these, those flows cannot work.

Today the database class can read system parameters only as a sparse array of values, through readValues with CO and BRANCH set to "SYS" and an empty USERID. ShopSyncTask needs the same rows as AppParam objects so it can send them to the server. Its callers use two different names for that request. So I add loadSysParamList, which lists SYSParams ordered by NUM with readAppParam, and listSystemParams, which simply returns it. For a shop's own parameters, getSysParams takes the company and branch with the same empty-user filter. Thin aliases keep the callers as they are and put the query in one place.

For tills, existsPosTillMaster only answers yes or no, and ProfileLoginTask's checks need the row itself. getPosTillMaster reads POSTillMaster into a RecordEntry and returns null when the till is missing. It sets both company/companyCode and branch/branchCode. It carries MACID in subModuleDesc and copies the cash-up number into installedOn, because that is how the login task reads the till's device and open cash-up. MainActivity's blinking header needs hasOpenTill. It counts rows for AppGlobals.deviceId whose STATUS is "O", comparing with UPPER so the case of the stored status does not matter.

The job screens add duplicate rows when they load data online, so I add clean-ups modelled on deleteDuplicateTillHistory. clearDuplicateJobs keeps the highest RECID per CO, BRANCH and JOBNO, and it only touches that company and branch, in both the outer filter and the subquery. deleteDuplicateJobDetails does the same for one job's SVMJobDetails, grouped by TASKID. Both bind their arguments rather than build the SQL from strings. The job reader also starts filling job.time from DTO.

The rest are small gaps. clearTransactionTypes empties SYSTXTP, as the transaction-type screen's Delete does. TenderRecord keeps RECID as text, so ActionTask gets a deleteTender(String) overload beside the long one. getSlaRate returns the first SVMSLARate row for an account (USERCODE) and a reference, using the existing SLA_RATE mapping. UsersFragment's imports get beginUserImport and beginGroupImport. They only wrap deleteAllUsers and deleteAllUserGroups, so the import code states clearly that the server's data replaces what is stored. Warehouses get readWarehouse, saveWarehouse and getWarehousePage. The save is an upsert keyed on CO, BRANCH and WH. The page query matches WH or WHNAME, sorts by WH and returns 10 rows a page through the existing page helper.

searchReportTemplates needs optional filters, so a fixed where-string does not fit. I build the SQL as I go. DATABASE must be bracketed because it is a keyword. A null or empty database, platform or word drops that filter, and the word is matched with LIKE on code, name or description. A pageSize of 0 means every row. Otherwise pageNo starts at 1, and anything lower is clamped to the first page through Math.max. A query failure is logged and returns an empty list, as the screen expects a list rather than an exception.

Elsewhere, DocumentDb gains the dashboard's figures under its own names, and BackgroundJob's unused roles move out of the built class. Callers still need to be checked against these names. Tests should pin down several things. The duplicate clean-ups keep only the highest RECID and leave other companies, branches and jobs alone. getPosTillMaster returns null for a missing till and maps MACID and CASHUPNO as described. hasOpenTill matches a lowercase "o" but only for this device. Report search paging gives the right offsets, including pageNo 0 and pageSize 0. deleteTender(String) removes exactly one row.